Querying another app's API through the storage engine fails or binds values with the wrong types, because parameters are typed against the current app's table. Left-join conditions that use an In operator also produce invalid SQL. Both should work correctly.

Today setStatmentCondition looks the table up again with ZenEnvironment.getTable(apiData.getTableName()). That resolves against the current app's environment. When ZenStorageEngine.executeWithDaily runs another app's API, that lookup finds the wrong table or none at all, so isStringColumn decides the binding type from the wrong schema. The ApiData probably already holds the table that prepare ran against, so I'll read apiData.getTable() instead of resolving it a second time.

In conditionOnSQL, each expression gets the table name prepended as table + "." + sqlExpr(). That only works when the expression starts with the column. In renders as INSTR(?, ...), so the prefix lands in front of the function name. I'll pass the qualified column into the operator's sqlExpr, joined with a backtick-dot-backtick separator, because sqlExpr probably wraps the name in backticks. The leftJoin rework in the read service relies on this for both sides of the join.

Tests should cover three things: a cross-app select whose numeric Greater condition binds correctly, a left join with an In condition on the right table, and a plain equality condition on the left table.